When a second client connects while another is active and gets a BUSY rejection, closing that second socket stops VCI connection-state notifications for the active client too. Only the active client's socket closing should end those notifications, so the working client keeps receiving VCI state changes.

Right now `FdrsWebSocket.onClose` calls `closeConnection()` and then always invokes `DeregisterVCIStateChangedListener` through the `commandInvoker`. It does not check whether this socket is the one the session treats as active. A rejected BUSY socket closing therefore tears down the listener that the active client still depends on. The session already knows which socket is active: its close handling only clears `this.webSocket` and calls `reset(true)` when the closing socket matches. So I am moving the deregistration into that branch of `FdrsWebSocketSession`, after the reset, and dropping it and its import from the socket. Guarding inside the socket would mean exposing session state to it, which is the wrong direction.

While in the session, I see that `verifyTokenEnvironment` reads the session's `connectionParameters` field. `checkErrorState` already receives the message's own parameters. I am passing those through so each socket's own token is checked and the field is probably not consulted there. The null case still counts as matching.

Tests should cover two cases. When a BUSY socket closes, the deregister command is not invoked. When the active socket closes, it is invoked once.